The Planter talent currently reacts only to the plugin's own UltraBlockBreakEvent. When a player with Planter breaks a crop in the ordinary way, which fires Bukkit's BlockBreakEvent, nothing happens. Planter should also take effect on a normal player block break, so the talent works in regular play.

Planter has an @EventHandler onBlockBreak(UltraBlockBreakEvent) that holds all the logic. It looks up the player and then checks the crop. The server only delivers that event when something in the plugin raises it. A vanilla break comes in as BlockBreakEvent, which this class does not listen to. The cheapest fix is a second @EventHandler overload that takes BlockBreakEvent. It builds an UltraBlockBreakEvent from the block, the player and the item in the player's main hand, then passes it to the existing handler. The rest of the logic stays as it is. I prefer this over duplicating the crop logic or rewriting the handler around BlockBreakEvent, because other code probably raises UltraBlockBreakEvent too.

Two points still need checking. First, a break that goes through both paths may now trigger Planter twice. I should confirm that nothing re-raises UltraBlockBreakEvent for the same vanilla break. Second, a cancelled BlockBreakEvent still reaches this listener, because the handler does not ignore cancelled events. A test should pin down the main case: calling BlockBreakEvent on a ripe crop for an owner with Planter gives the replant or other effect, and a player without the talent gets nothing.